Several page classes don't compile because they refer to server-API nested types with a dollar-sign name such as `PageDataInfo$GoodsListInfo`. These references should use ordinary Java nested-type names, so the pages build and the recommendation loader keeps working as it does today.

`PeileiRecommendTask.run` declares its result as `PageDataInfo$GoodsListInfo` and imports that name. A `$` name like this is how a nested class is named inside a compiled class file, not how Java source refers to it. javac looks for a top-level type with that literal name, finds none, and the import and the declaration fail. The fix is to write the type as `PageDataInfo.GoodsListInfo`. The runtime type is unchanged, so behaviour stays the same: it fetches via `page.getPeileiRecomments()`, raises `page.loading` and hands the result on.

The same spelling appears across the package and elsewhere: `ClassifyPageItem`'s return types and fields, `PeileiRecommendUpdater`, `ClassifyGoodsListUpdater`, the ticket-list classes and the trade tasks. They all have to change together, because the signatures must match. One thing still needs checking. Each file imports only the nested type, yet its code writes the qualified `PageDataInfo.GoodsListInfo`, so the outer `PageDataInfo` must also resolve there. A full compile of the module is the real test.